PushQtxMessageExReq in the chat protocol package does not compile. Its annotations and its builder constructor refer to types written as Message$Datatype, Message$Label and PushQtxMessageExReq$Builder, which do not resolve as Java source names, and the class offers no builder callers can use. We need this message to compile against the Wire runtime and to be constructible the usual Wire way: set user, msg_type, message and message_ext fluently, copy from an existing instance, and get a required-field check at build time. Sibling messages such as PushMessageReq and GetRedDotRsp need the same treatment.

Right now the message class declares its four fields with @ProtoField annotations whose type and label values use Message$Datatype and Message$Label. It also has a package-private constructor that takes a PushQtxMessageExReq$Builder and copies user, msg_type, message and message_ext out of it before calling setBuilder. Neither Message$Datatype nor Message$Label is how Java source names Wire's nested enums, and the builder type named there is not declared in the class at all. So the file cannot compile, and nothing outside it has a way to build the message.

The fix follows the normal Wire shape. I'll import only Message, ProtoField, Collections, List and ByteString, then refer to the enums as Message.Datatype and Message.Label. I'll declare a public final static nested Builder that extends Message.Builder<PushQtxMessageExReq> and point the constructor at PushQtxMessageExReq.Builder. I could instead keep the dollar-style names and add separate top-level classes to match them, but that fights the Wire base class, whose Builder is itself nested. The sibling messages, PushMessageReq and GetRedDotRsp among them, get the same nested form, so this class should match them rather than be special.

The builder carries public fields matching the message. It has an empty constructor and a copying constructor that calls super with the source and, when the source is not null, copies its values. A null source yields an empty builder. Only the user list goes through copyOf, which probably makes a fresh list, so later edits on the builder don't reach the original message. msg_type and the two ByteStrings are immutable and can be shared. The user setter runs the list through checkForNulls so null UserId entries are rejected at the setter instead of surfacing later. The other setters just assign and return this.

build() calls checkRequiredFields and then the builder-taking constructor. Only msg_type carries Label.REQUIRED here. message and message_ext are plain optional BYTES, and user is REPEATED. So a missing message is fine for this message, unlike PushMessageReq, where message is also required. I'll leave a comment so nobody "fixes" that by copying the sibling. msg_type is UINT32 held in a signed Integer, so values above 2147483647 read as negative. That is existing behaviour that I'm leaving alone.

Tests should pin down several things. build() throws when msg_type is null and succeeds when only msg_type is set. Passing a list with a null entry to user() is rejected at once. A builder made from an existing message yields an equal message, and changing the builder's user list afterwards doesn't change the source. Builder(null) gives an empty builder. An encode/decode round trip keeps user order and both byte fields, which also confirms the tags and datatypes still line up after the renaming. The other regenerated messages in the package probably deserve the same smoke test, since they change in the same way.